When the flashcard foreground service is paused during autoplay, playback sometimes starts again by itself a moment later. This happens when pause is pressed in the short gap between advancing to the next word and the next tick. Pausing should stop autoplay completely, with no delayed resume, so the user stays paused until they choose to play again.

When a word finishes, the service advances to the next word and then posts an anonymous lambda with postDelayed for pauseDelayMs. That lambda sets autoPlayState to PLAY and reposts tickRunnable. The pause paths, both the notification action branch and the later playing branch, only call handler.removeCallbacks(tickRunnable). That removes the queued tickRunnable but not the anonymous lambda, which is a different object. If pause lands inside that window, the lambda still fires, switches the state back to PLAY and restarts ticking even though playing is false.

I don't want to keep a field holding the lambda just so it can be cancelled. Instead I'll post it with postAtTime, using tickRunnable as the token and SystemClock.uptimeMillis() plus pauseDelayMs as the time. Both pause sites then also call removeCallbacksAndMessages(tickRunnable), which clears every message carrying that token, including the delayed resume. The existing removeCallbacks call stays for the runnable itself. The timing should not change, because postDelayed works on uptime too. A test should pause during the pause delay, advance the looper past pauseDelayMs, and check that the state stays PAUSED and no tick runs.